ResponseMapper4 refers to its function interface and to the Observable factories through the unclear names ty.o_2 and py.o_2. Readers cannot tell what contract it meets or what it returns. It should name the real RxJava types directly so the mapper reads and type-checks like the other mappers.

ResponseMapper4 implements ty.o_2 and builds its results with py.o_2.just and py.o_2.error. Going by how it is used, that is RxJava's Function interface and the Observable factory methods, but nothing in the names says so. In the branch that handles QuiltDataSource.QuiltResult, a Success with a non-empty quiltInfo.items becomes a just of PurchaseSuccess. Every other case becomes an error carrying a Throwable with no message. I want that behaviour kept exactly; only the type references change. That means the empty-items Success still fails, and the Throwable stays message-less.

I will spell the references as io.reactivex.functions.Function and io.reactivex.Observable with full qualification instead of adding imports. That keeps the change small and matches how the sibling mappers such as MappingFunction and BillMapper are being handled. I still need to look at the other branches of this class to confirm nothing else refers to ty or py. A test should confirm three things: a non-empty Success emits PurchaseSuccess, an empty Success errors, and a non-Success result errors.